When the app drawer is slid fully open, the dock row of app shortcuts sits underneath it, and it still responds to taps there. A tap on the expanded drawer over the spot where a dock icon sits can launch that dock app instead of whatever the user meant to touch. While the drawer is fully expanded, the dock row should ignore taps. Once the drawer is collapsed again, the dock icons should launch their apps as before. This matters because the drawer currently launches apps the user never picked.

SlidePanelListener fades the app list in by the slide offset and fades the dock row out as the panel rises. Its onPanelStateChanged method is empty, though. Fading to zero alpha hides the dock visually, but an invisible-by-alpha view still receives touches. So at EXPANDED, dockSeat stays VISIBLE and hit-testable, and taps that land where a dock icon would be reach that icon's click listener and start its activity.

I want the smallest fix in the place that already owns the dock's relationship to the panel. In onPanelStateChanged I plan to set dockSeat to INVISIBLE when the new state is EXPANDED and to VISIBLE for any other state. INVISIBLE keeps the layout space, so nothing reflows. I could instead toggle clickable on each dock child or intercept touches in the panel, but that means walking children and remembering their prior state. A visibility flip covers the whole row at once. Any state other than EXPANDED, including states partway through sliding, goes back to VISIBLE, so the existing alpha fade still drives what the user sees mid-slide. I'll extend the class comment to say the dock takes no taps while the panel is expanded.

The test in HomePagerAdapterTest has to go through real touch dispatch, not performClick, because performClick ignores visibility and hit-testing. I'll add a helper that idles the main looper and finds the dock app's location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the app's centre through the decor view. The test finds the first LinearLayout under R.id.dockSeat that has a click listener. With the panel EXPANDED, it asserts that no activity starts. After collapsing, the same tap should start the mail component, which proves the dock still works.